The account screen's repository interface has method names that say nothing true about what the methods do. `clearNotifications` streams the user's balance. `markNotificationsRead` streams the user. `refreshNotifications` streams the currency. `subscribeNotifications` streams the login state. `syncNotifications` streams the navi banner URL. `resetNotifications` refreshes the banner, and `openNotification` uploads an avatar image. Anyone reading `AccountViewModel` is misled about what it subscribes to and triggers. The methods should be renamed to describe their actual behaviour, with no change in that behaviour.

In `ClipboardRepository`, each of these overrides already does something clear, and its name hides it. Five of them take a `CoroutineScope` and an observer lambda, and each launches a collection whose values are typed `UserBalance`, `User2?`, `ConvertibleCurrency`, `AuthState` or `String` (the banner URL). Another takes only a scope and launches a banner refresh. Its comment notes there is no handler, so a failure reaches the scope's own exception handling. The last launches `launchUploadImage` through `launchWithHandler` and returns a `Job`.

The names are all notification verbs that describe none of this. So in `AccountViewModel.init` a call like `clearNotifications(viewModelScope, ::handleBalance)` reads as if it wipes notifications on startup. I could add doc comments to the existing names, but the names would still mislead at every call site. I rename each method after the value it streams or the action it performs. The five observers become `observeBalance`, `observeUser`, `observeCurrency`, `observeLoginState` and `observeNaviBannerUrl`. The refresh becomes `refreshNaviBanner` and the upload becomes `uploadAvatar`. Signatures, parameter order and bodies stay as they are, including the unhandled-failure behaviour of the banner refresh.

The `NotificationRepository` interface and the `AccountViewModel` call sites have to change together with the implementation. I leave the methods that are already accurate alone: `copyToClipboard`, `logOut`, `loadNotificationDetails` and `setNotificationsEnabled`. Other implementations, fakes or mocks of `NotificationRepository` probably exist in tests and still need a look, since they will stop compiling until they are renamed too. A test should check that each renamed observer delivers its typed value to the callback the view model wires up. It should also check that `uploadAvatar` reports success and error through `UnitCallbacks`.